On a device with no app that can open market links, tapping the positive button of the rating prompt crashes the app. Instead, the prompt should close quietly and the app keep running. Without a store, the user simply gets no store page.

When the user accepts the rating prompt, AppVersionUtils builds a goToMarket intent for the "market://details?id=" link. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET and calls act.startActivity directly. If nothing resolves the intent, which is likely on emulators or devices without a store, startActivity throws ActivityNotFoundException and the app goes down. I could resolve the intent first via the package manager. Catching ActivityNotFoundException around the startActivity call is simpler, though, and it also covers the case where resolution and launch disagree. There is no good fallback target, so the catch does nothing beyond a comment. I need to import ActivityNotFoundException.

In the test, I turn on Robolectric's checkActivities(true) for the application shadow so unresolved intents throw, as they do on a real device. Then I show the rating dialog through showRatingDialog with the test's fragment manager and click R.id.positive_button. After idling the main looper, I assert that no fragment with the "RatingDialog" tag remains. That pins down both that nothing crashes and that the dialog dismisses.